Several classes, this EXIF orientation helper among them, still call older logging and resource-stream helpers that the codebase is moving away from. Errors should all go through one debug logging facility, and resource streams should be opened through the shared resource helper. Separately, the small character-preparation routine fails on an empty string instead of returning an empty result, and that needs fixing.

ExifUtils reads orientation either from a resource stream opened with ResourceLoader.openStream or from an ExifInterface. When an IOException occurs it reports it with Logger.error. I want these calls on the unified path: DebugLog.logError for the two error traces, and ResourceIds.openResourceStream to get the input stream. The null check on the returned stream stays as it is. Behaviour otherwise should not change, but I still need to confirm that ResourceIds.openResourceStream also returns null when there is no matching resource, because the fallback to ExifInterface depends on that. The same logging swap has to happen in DrawableTask, XmlUtils, SelectionModel, DeviceInfo and the other classes that use Logger or Log2, so the old helpers can eventually go.

The prepare helper converts the string to a char array and XORs the first char when the array has fewer than two elements. That condition also matches an empty string. In that case chars[0] is out of bounds and the call throws ArrayIndexOutOfBoundsException. Checking for a length of exactly 1 keeps single characters masked as before and lets an empty string return an empty array. I'm applying the identical guard in each sibling helper (prepareChars, toCharArray, splitChars, and the others) rather than wrapping the call in a try. A test should check three cases: an empty input gives an empty array with no exception, a one-char input is XORed by 7, and longer input comes back unchanged.